On purchase and processing receipts, a line's ordered quantity and its settlement unit get mixed up. The order's unit (e.g. 码) overwrites or stands in for the unit chosen for settlement (e.g. 米). The order's unit should be kept beside the number, and the picked settlement unit should be submitted unchanged.

Today the NewDocumentaryEntity constructor stores its unit argument in unitName. So the unit that belongs to the order's number ends up in the same field the user later overwrites by picking a settlement unit on tv_unit. The adapter also prints tv_number with unitName. Once someone picks 码 on a line ordered in 米, the quantity label changes unit, and it is unclear which unit was really meant. The entity already has a houseUnitName field for the order's unit. I'll have the constructor fill that field and leave unitName/unitId to the settlement choice. That is cleaner than adding another field or re-deriving the unit at display time.

Callers of the constructor probably pass the order's unit and need a look. The processing loader should set unitName from getUnitName, not getHouseUnitName. The adapter's number label should read houseUnitName. Tests should pin down two things. First, "数量：300米" still shows after picking 码. Second, the submitted buyOrderProduct carries unitName 码 with unitId 2. A processing approval that is settled in 米 but ordered in 码 should show "米|数量：150码".